Fragments reach their view model in two different ways: some call a getViewModel() function and others read a viewModel property. Getter-style accessors elsewhere are also inconsistent. The hotel selection screen should use the same viewModel property style as the rest of the app, so fragment code reads uniformly.

In the hotel selection fragment, the hotels() observer and the click handler call getViewModel() to reach the view model. The observer is tied to viewLifecycleOwner and feeds hotelsAdapter. The click handler stores the selected HotelModel through setSavedHotel before navigating to the hall. The dashboard, hall and foods-and-beverages fragments are being moved to a viewModel property in the same pass. So this fragment should use viewModel too, and probably the base fragment exposes it as a property, or soon will. That needs a check, so that getViewModel() is not left in use anywhere once it is gone.

The change is only a rename at the call sites, and the behaviour stays the same. The lifecycle-bound observation, the null check on the selected hotel, and the order of saving first and then navigating are all untouched. No test should need to change. Still, a quick check that the hotel list fills and that picking a hotel reaches the hall screen with the hotel saved would confirm that the wiring is unchanged.